The app-wide database store is reached through a holder called `c_2` with a field `g`. The name gives no hint of what it holds, so every caller that deletes, reads or inserts file records is hard to read. I want that global to have a descriptive name everywhere it is used, with no change in behaviour.

Right now this delete listener clears the records for the deleted path by calling `deleteAllFileByPath` and `deleteRecentFileByPath` on `com.bumptech.glide.c_2.g`, using the fully qualified name inline. It then posts `FilesChangedEvent`, and it does this even for a file that no longer existed. Many other classes reach the same `FileDatabaseStore` through `c_2.g`, and `MyApplication` assigns it at startup. The field name `g` says nothing about what it is.

I'm renaming the holder to `AppGlobals` and the field to `dbDao`, and keeping it in the same package so the imports only change name. I'd rather rename than replace the global with injection, because injection would mean touching every constructor just to make the code readable. In this file I add the import and call `AppGlobals.dbDao`. The order of calls stays the same and the event is still posted. Every other `c_2.g` user has to switch too, including the callbacks, `SplashActivity`, `MediaUtils` and the `d_2` opener, or the build will fail. A simple check is that the project compiles and that deleting a file still removes both of its records.